The enemy skill effect's impact code still uses the old member names: the target's side field and the EffectManager actors list. The rest of the code is moving to one naming scheme for actor and effect members, and this file has to follow so the project builds again. Knockback and stun markers must keep landing where effects are updated and drawn.

On the impact tick the code sets the target's state to 2. It then branches on the target's Actor2 field. A value of 1 means a Monster2 and 0 means a GameCharacter. Effect id 0 calls applyKnockback and queues an Actor3 with sprite 11 at targetX, targetY - 10. Effect id 2 calls applyStun and queues sprite 12 at the same spot. The behaviour is right; only the names are stale. Other classes are already switching to the new names, such as x and y for posX and posY, and paint and tick. EffectManager.spawnExplosion becomes spawnEffect. The Actor3 class describes itself as an effect kept in the EffectManager layers. So I read the field as type and push into EffectManager.effects.

I keep the branch values, the casts, the sprite ids and the -10 offset exactly as they are. I don't fold the four addElement calls into a helper, because renaming should not change control flow. I still need to look for any other reader of side or actors and rename it too. A test should check that a type 1 target with effect 0 gets knocked back and gets a sprite 11 effect in the effects list. It should also check that effect 2 on a type 0 target stuns it and adds sprite 12.